The image comparison keeps running after the user cancels it, so an aborted comparison still grinds through every morphological filtering pass and the steps after it. Cancelling should stop the work promptly and finish cleanly. Separately, the filtering seems to run one pass fewer than the configured iteration count.

R_ImageComparator is a Thread, and its morphological filtering loop runs from i=1 while i < NB_ITER. That gives NB_ITER-1 dilate/erode rounds, not NB_ITER, so the bound is probably off by one. I'll make it inclusive. The loop also never checks isInterrupted(). An interrupt from the UI does nothing until the whole pipeline ends, and each round filters both images with a growing kernel, so the wait can be long.

I'll make the loop test !isInterrupted() along with the bound. After the loop, if the thread was interrupted, I'll call done() and return, skipping thresholding and the later steps. I call done() rather than returning bare so the usual completion handling still runs. Whatever done() does with a partial result still needs a look. The check sits between rounds, so a round already under way still finishes. Tests should pin down that exactly NB_ITER rounds run, and that an interrupt stops the loop, skips thresholding, and still calls done().